PrefsSaver writes its logs through a helper with an unclear name, n_2, imported from an androidx package where it has no business living. Its error logs also carry no tag. Other classes are moving to the app's own logging utility. PrefsSaver should do the same, so that all its messages go through one consistent logger. Error reports from saving preferences should carry the same tag as the verbose "Save:" message. That way preference write failures can be filtered and traced in the logs like everything else.

Right now savePrefs logs the file name at verbose level with n_2.v under the "DefinePreferenceAccessor" tag. It reports failures through n_2.x, which takes only a message and the exception. Those failures are IllegalArgumentException, IllegalStateException and IOException during serialization, an IOException when closing the stream, and a ClassCastException in writeItems for nested groups. So these error lines carry no explicit tag, and the helper's unclear name and odd androidx package hide what it does. The classes changing with this one now use LogUtil from the SmaphoBackup util package, so PrefsSaver should use it too.

I swap the import for LogUtil. The verbose call maps directly to LogUtil.v with the same tag and message. For errors I use LogUtil.e and pass "DefinePreferenceAccessor" as the tag, keeping each existing message text and exception. That puts the save-start and failure lines under one filter. I could have given errors a separate tag, but reusing the existing one is the least surprising choice. I am assuming LogUtil.e accepts a tag, a message and a Throwable, and I still need to check that signature.

Behaviour must otherwise stay the same. Exceptions are still caught and logged, not rethrown. The finally block still closes the stream when it is non-null. A bad nested group still only logs, and the rest of the items are still written. Any other callers of n_2 elsewhere need a look so that logging stays consistent across the project. A test should check two things. A failing write still returns without throwing and closes the stream. Each failure path logs at error level under the "DefinePreferenceAccessor" tag with its original message.